The "ShiQiShengGou" goods list misbehaves in several ways. Pull-to-refresh adds the fresh page on top of the old items, so entries repeat. If the server sends a response whose body is empty, the screen crashes. When a request fails, the refresh spinner and the load-more footer never stop. Tapping a share channel can share the wrong item once more than one page is loaded. A share request that comes back without a body also crashes the screen. Refreshing should replace the list, failures should settle the UI, and sharing should use the item the user tapped.

On success, the list callback checks whether the code is -1. If it is not, it calls messages.getBody().getData() and appends the result to the adapter's backing list message. It appends even when isRefresh is set, so a refresh stacks the first page on top of what is already there. It never checks getBody() for null, so a non -1 response without a body throws. The share popup callbacks look up the goods id through messages.getBody().getData().get(sharePosition). That captured messages object is just the page that arrived with this response. sharePosition is probably an index into the whole adapter list, so after a second page loads the index points into the wrong data or past its end.

I'll change the else branch into an else-if that runs only when the body is non-null. Inside it, I'll clear message first when isRefresh is true and then append. I'd rather clear in the success path than at the moment the refresh starts, because clearing early would blank the list during a slow or failing request. Every share channel should read message.get(sharePosition), which is the same list the adapter draws. That keeps the index and the data in step.

The network callback currently has no failure handler, so the spinner can spin forever. I'll override onError and call super first. Then, if isRefresh is true, I'll call iRecyclerView.setRefreshing(false), and in every case set loadMoreFooterView to Status.GONE. On the share side, initShare's onSuccess parses S_ShareBean and uses its body right away. I'll return early with a toast ("暂时无法分享,请稍后重试") when getBody() is null.

One case stays open: a successful response with a null body still skips the existing success branch. I should check whether the spinner and footer get reset somewhere else on that path.

Tests should cover these cases. A refresh after two pages leaves only the new page. A body-less response leaves the list as it was and doesn't crash. A failure stops both the refresh indicator and the footer. Sharing an item from the second page sends that item's goods id. A share response with a null body shows the toast and does not crash.